The code that reads icon types and toggles view visibility is inconsistent. The icon message's type field is read as `type`, `typeId` or `typeNumber` depending on the caller. Visibility goes through two helpers, `setVisible` and `apply`. One theme-color call returns a `ColorStateList` in one place and a plain int in another. These callers cannot all agree with one definition, so the overlay renderer and its neighbours do not build together.

I want every caller to use a single icon-type field and a single visibility helper. Color resolution should be split by return type. Behaviour must not change: the same views hide and show, the same icons load and the same tints apply.

The overlay listener does its work in one pass. When there is no reel item model it hides the view. In compact mode it also hides the whole overlay when the renderer list is empty. Otherwise it rebuilds the button row from scratch and shows or hides the close control depending on `compact`. It clears and hides the title text when needed, and finally shows the overlay. Each button's icon comes from `IconType.forNumber(defaultInstance.type)`, and an unknown number falls back to `IconType.UNKNOWN`. The tint comes from `ThemeUtils.resolveColor(context, 2130970924)`, which is passed to `setImageTintList`. Every show and hide goes through `ViewVisibility.setVisible`.

The cause is scattered naming, not logic. The icon message is now defined with one int field, `iconType`, gated by bit 1 of `bitField0`. Across the project, readers spell that field `type`, `typeId` or `typeNumber`, and none of those exist on the class. The theme helper has a worse problem. This listener uses `ThemeUtils.resolveColor` where a `ColorStateList` is required. The voice view puts the same call inside an `int[]` for `RingDrawable`. One method cannot return both types. Visibility also has two entry points: `ViewVisibility.setVisible` here and `ViewVisibility.apply` in `ElementsPresenter`.

My plan is to point every caller at single definitions. Icon readers will use `iconType`. All show and hide calls will go through `KeyboardUtil.setVisible`. Color resolution will be split by return type. This listener gets `ThemeColors.resolveColorStateList` for the tint list, and the voice view gets `ThemeColors.resolve` for its int. I could overload one name instead, but the two calls have identical argument types, so Java cannot pick an overload by return type. Separate names are the only honest way to do it. I could also keep `ViewVisibility` and have it forward to the new helper. That would leave two ways to do the same thing, and collapsing duplicates is the whole goal.

In this file nothing else should move. The unknown-icon fallback, the bitfield checks, the padding, the background drawable and the close-button rule for compact mode all stay as they are. So does the condition that computes `b` for the second text view, which depends on `command2` being null or not hidden, or `visible`. I still need to confirm that `KeyboardUtil.setVisible` has the same semantics as the old helper. Callers pass views that may be null, such as `viewById` after a lookup and the result of `findViewById` in `AutoHideConsumer`. If the old helper tolerated null, the new one must too. I also want to check whether `ViewVisibility.apply(viewGroup, true)` did exactly what `setVisible` does before I fold it in.

Other callers have to change at the same time or the build breaks. That includes `ReelEduController`, `CommandContext` and `AutoHideConsumer` for visibility. `IconTextViewHolder`, `IconPresenter`, `AddTabTask` and both spots in `AvatarMenuDialogFragment` read the icon field. `SoundLevelVoiceView` resolves the color. There are probably more references I still need to find by searching for `ViewVisibility` and `ThemeUtils.resolveColor` across the project.

Tests should pin down behaviour, not names. A null model must leave the overlay hidden, and in compact mode an empty renderer list must hide it too. A non-empty list should produce one image view per button and make the row visible. The close control should be visible only when not compact. An unrecognised icon number should resolve to the `UNKNOWN` resource. The image tint should match the themed color state list for the attribute.